The event source that dispatches controls events (ControlsEventType: controls, displayClick, controlbarVisibility) is named FullscreenHost. The name suggests it deals with fullscreen, and that is confusing next to the real fullscreen event source. It should carry a name that says it is the controls event source, consistent with the other event sources, and every user should be updated.

Today the class in sdk.core.base.web.events.source that hands ControlsEventType events to their listeners is called FullscreenHost. Its own doc says it dispatches controls events, yet the name points at fullscreen. A FullscreenEventSource also exists, so readers get the two mixed up. Sibling sources follow a "<Topic>EventSource" pattern, such as PlaybackEventSource. I am renaming it to ControlsEventSource. That is a plain rename with no behaviour change, and it is better than adding an alias, which would leave both names around.

In CastViewModel that means swapping the import and the type of the first constructor parameter. The parameter name "event" and the rest of the constructor stay the same. The rename also has to reach BaseViewModel's field and constructor, the ControlViewModel family, SubmenuViewModel, SideSeekViewModel and ViewabilityConfig. It also reaches the listener javadocs and the PlayerCoreTest construction. Other call sites still need a grep. Compilation catches them all, so no new test is needed beyond the existing suite building and passing.